The `textStyle` field in `LinesHeightConstrainer`, along with its constructor parameter, is typed with the opaque name `t00`. Anyone reading the constrainer cannot tell what that value represents. The field should carry a type whose name states its meaning, and the constrainer should behave exactly as before.

`LinesHeightConstrainer` holds a public final `textStyle` alongside `density`, `resolver` and `fontFamilies`, and fills them all in its constructor. It also keeps a static `lastInstance` and the cached height and base values. The type of `textStyle` is `t00`, which says nothing. The type has now been given the readable name `LayoutDir` elsewhere in the project, so this file has to refer to the new name on both the field and the constructor parameter. Only the type reference changes. The field name, the assignment and the other parameters stay as they are. The field name `textStyle` probably fits the type less well now, but renaming it would ripple into every caller, so I am leaving that for a separate step.

I still need to check that `t00` no longer appears anywhere else in this file. For example, any cache check against `lastInstance` that compares `textStyle` must compile against `LayoutDir`. Every caller that constructs a `LinesHeightConstrainer` or reads its `textStyle` also has to resolve to the renamed type. A compile of the whole project is the main check here. Any existing test that builds a constrainer and reads `cachedHeight` or `cachedBase` should give the same values as before.